Several Robolectric test helper files each define their own copy of the same helpers: giving the device internet, idling the main looper until a check passes, and collecting a view's shown texts. The copies differ in small ways, such as how the looper is run and whether blank texts count. Tests written against different files therefore behave slightly differently. We want one shared definition that every test uses. Each test should also start like a fresh install, with nothing left over from an earlier test.

In this file, withInternet adds NET_CAPABILITY_INTERNET to the active network's shadow capabilities. Its idleUntil runs the main looper with idleFor in 10 ms steps, so the looper clock advances, and fails with an AssertionError after the timeout. Its shownTexts returns one entry per shown TextView, blank or not. Other helper files repeat these helpers with other behaviour. Some idle without advancing the clock. One drops blank texts. One calls its internet helper connectInternet and takes a description string in its idleUntil. Another has waitFor, which returns a Boolean. Keeping several idleUntil and shownTexts with the same signature in one test source set is fragile, and the differences make results depend on which file a test happens to import.

I am moving the helpers into the shared file that already has appComponent and startServer. I keep the clock-advancing idleFor loop, because delayed main-thread work then gets a chance to run. I keep the version of shownTexts that skips blank texts. That is a behaviour change for callers of this file's version, so assertions that compare full text lists probably need a look. The copies in this file get deleted. Callers of connectInternet, the described idleUntil, and waitFor have to switch over. Where a wait is allowed to time out without failing, idleUntil goes inside runCatching. startServer also resets the saved event id, PreferenceStore.instance and ThemePreferences.instance, so static state from one test does not leak into the next. A good test runs two tests in a row and checks that the second one sees default preferences.